The switch dialog list observer and click listener declare local variables that read SwitchDiaListFragment.DEFAULT_VALUE and then never use them. These dead reads clutter the handlers and trigger unused-variable warnings. They should go, with no change in behaviour.

In SwitchDiaListObserver, case 0 of the switch on this.type assigns SwitchDiaListFragment.DEFAULT_VALUE to defaultValue before it handles the Boolean. The String case does the same with defaultValue2 before it writes the title. Neither local is read afterwards. The default branch of SwitchDiaClickListener has the same pattern with i3. These assignments do nothing except touch the fragment class and add noise. I'm deleting the declarations outright rather than wiring the value in somewhere. Nothing in these branches needs it, and putting it to use would change behaviour.

The only possible side effect of the read is class initialization of SwitchDiaListFragment. Each handler already works with a fragment instance, so that class is loaded anyway. Probably no other code reads DEFAULT_VALUE, but that still needs a check before anyone touches the constant itself. I'm leaving the constant alone here. A test should confirm that both observer cases and the click listener behave exactly as before, including the null-binding path in the title case.